Several names in the photo plugin and the push-notification services mislead readers. The field that remembers which action waits on the storage permission is written in all caps, like a constant, although it is a public mutable field that is set, read in onRequestPermissionsResult and reset to 0. Local names such as intent2, options, tasks, mcontext and isApop hide what they hold. I want these renamed to plain, descriptive Java names, with behaviour unchanged, so the permission flow, crop launch and image compression are easier to follow. Tests that read the field must keep passing.

The photo class keeps a public int, NEXT_STEP, that records which action requested WRITE_EXTERNAL_STORAGE. takePicture, the second camera path, the two image pickers and the copy path set it to TAKE_PHOTO, TAKE_PHOTO2, PICK_IMAGE, PICK_IMAGE2 or COPY_PHOTO just after calling requestUserPermissions. onRequestPermissionsResult switches on it when the first grant result is PERMISSION_GRANTED, and then sets it back to 0 on both grant and denial. So it is ordinary mutable state, yet its upper-case name makes it look like one of the request-code constants sitting beside it. That is the main confusion I want to remove.

I am renaming it to nextStep, the usual camelCase form for an instance field. The real constants, TAKE_PHOTO, PICK_IMAGE, COPY_PHOTO, CROP_PHOTO and WRITE_PERMISSION, keep their upper-case names, because they are the values that nextStep holds and the case difference now says which is which. The field stays public and keeps its starting value of 0. I am not wrapping it in getters and setters: the test writes to it directly to stage a pending PICK_IMAGE before a denial, and changing its visibility would be a different kind of change from a rename.

While I am in the file I am fixing two local names. In doCrop the only intent is called intent2, as if a first one existed; it becomes intent. The extras, the CropPhotoActivity class name and the CROP_PHOTO request code stay the same. In compressImage the variable options is really the JPEG quality passed to Bitmap.compress and copied into photoQuality, so quality is the accurate name. The loop keeps exactly its current shape: start at 100, compare the encoded size in KB with photoSize * 0.390625, reset the stream, store the quality, compress again, and step down by 10. Only the name changes.

The push-notification services have the same kind of naming, and I am handling them together so the plugin reads consistently. In both PushNotifacationJobService and PushNotifacationAlarmService, the list from getRunningAppProcesses is named tasks although it holds processes, so it becomes processes. The application context, mcontext, becomes context. isApop, the result of isAppOnForeground, becomes onForeground. I am keeping the comparisons against true, the early returns and the completeWakefulIntent calls as they are, so the control flow does not move.

Because nextStep is public, anything that touches the old field name breaks at compile time. That helps: the compiler lists every place that needs updating. The photo test reads and assigns the field, so it has to switch to nextStep, and I will search the rest of the project for NEXT_STEP in case other callers or reflective lookups use the string. Native or script bindings probably do not reach this field, but that still needs a check. The local renames cannot leak, since they live inside a single method.

For tests, the existing permission test already pins down what matters. After takePicture(128) without the permission, the last request code must be WRITE_PERMISSION and nextStep must be TAKE_PHOTO. Granting must start TakePhotoActivity. Setting nextStep to PICK_IMAGE and then denying must report "8 " and leave nextStep at 0. With the field access renamed, that test should pass unchanged in substance. The compression and crop paths have no new behaviour to test, and the notification services only need to compile and behave as before.